The all-locations map screen misbehaves in a few ways. After connectivity drops and comes back, the offline notice is hidden even when the map never loaded. The computed map centre drifts each time markers are recalculated. The embedded map view also isn't told when the fragment pauses, resumes or is destroyed. We want a correct centre, an accurate offline notice, and a map that follows the fragment's lifecycle.

In AllLocationsMapFragment, when the network receiver sees connectivity return after a loss, it shows the snackbar, clears lostConnection, and always hides offlineText. If the map never finished loading, that hides the only hint about why the screen is blank. I'll hide it only when mapLoaded is true and keep it visible otherwise. The centre calculation adds each longitude and latitude into the fields sumLongitude and sumLatitude, then divides by the list size. Nothing resets those fields first, so a second pass adds on top of the earlier averages and the centre drifts. I'll set them to zero just before each loop. Keeping them as fields instead of turning them into locals avoids touching other uses that I still need to check.

The MapView isn't forwarded any lifecycle calls. onDestroy has an empty body. onPause and onResume only handle the network receiver. I'll call mapView.onResume, onPause and onDestroy in the matching methods. MapFragment has the same offline-text and lifecycle problems and gets the same treatment, using its mapReady flag. Tests should check three things: recomputing the centre twice gives the same result, the offline text stays visible after reconnecting when the map isn't loaded, and pause/resume doesn't crash.